The home screen loaders in HomeFragment no longer build against the reworked ServiceManager. Its home screen items and carousel calls now hand back a plain, untyped CollectedData, so the fragment cannot read the travel deals or carousel data. The home screen should load both again exactly as before, with the same success and error payloads, so the app compiles and the main screen keeps working.

Today both loaders rely on CollectedData being generic. The carousel loader assigns serviceManager.getHomeScreenCarouselItems(countryId).getAuxData() straight to a HomeScreenCarouselItems. The items loader declares a CollectedData<GetHomeScreenItems> and reads getAuxData() as a GetHomeScreenItems. In the reworked service layer these methods probably return a raw CollectedData whose getAuxData() gives back a plain object, so neither assignment compiles. The smallest fix is to drop the type argument from the local variable and cast the aux data to the type each loader already expects. Making CollectedData generic again would mean reaching into the service layer that other callers are being moved onto, and that is not this fragment's job.

Behaviour should stay the same. The items loader still returns LoaderPayload(2, 1) when collectedData or its aux data is null, and the carousel loader still has no null check on its result. A wrong payload type would now throw a ClassCastException at the cast rather than fail at compile time. I still need to check whether the surrounding catch blocks cover that. A test should pin down that each loader returns status 0 with the right object type, and status 2 with 1 when the items result or its aux data is null.